The single background worker behind MainExecutor is built from the generic shared thread factory, so in thread dumps and profilers it can't be told apart from other workers. Background work should run on the app's own dedicated, recognisably named worker thread, which makes it easy to spot when debugging.

Today MainExecutor's static initializer does two things. It sets up a Handler on the main Looper, and it wraps a single-thread ExecutorService in a Scheduler. That service gets its thread from bridge.DefaultThreadFactory(25). The generic factory gives the worker nothing that marks it as ours. I want the worker named as the "Clink effect studies" daemon thread. The app already has app.ui5.ClinkThreadFactory for this, so I can use it directly instead of subclassing or wrapping DefaultThreadFactory. I still need to confirm that ClinkThreadFactory accepts the same integer argument with the same meaning. I also need to check that it really makes daemon threads, as my updated comment claims.

The executor stays single-threaded and the Scheduler wrapping stays the same. The only things that change are the import, the factory constructor call and the comment. One edge case is daemon status. If the thread is a daemon, it won't keep the process alive, so queued work can be dropped at shutdown. A test should start a task on the executor and check that the thread's name and its isDaemon flag are what I expect.